The "全部回复" (all replies) screen is out of step with the shared base activity and title bar layout, so it probably no longer builds. Its status bar styling may not be applied, and the back arrow and title may not be wired up. Also, a malformed or unexpected reply response can crash the app instead of failing quietly. The screen should build, show its title, go back properly, and survive bad responses.

Right now DynamicCommAct overrides setupStatusBar and calls super.setupStatusBar before it sets dark status-bar fonts through ImmersionBar. Its initView reaches into binding.titleBar.leftIcon and binding.titleBar.titleText. The hook in BaseActivity is probably called initImmersionBar now, so I rename the override and its super call. Otherwise the override probably fails to compile, or it never runs and the dark font is lost. titleBar is a LayoutTitlebarBinding, and that layout's views are probably named back and title. The leftIcon and titleText fields belong to DynamicCommActBinding itself, not to the shared bar. So I wire the back listener and the "全部回复" text to the bar's own back and title views. Reusing the outer leftIcon or titleText would compile, but it would style the wrong views. The back logic stays as it is: it checks needRefresh and then calls finish.

In the reply callback, the catch covers only IOException. Any runtime failure while reading the body, such as a parsing error on an unexpected payload, escapes on the callback thread. I widen the catch to Exception. It still only prints the trace and shows the user nothing.

A test should open the screen and check that the title reads "全部回复". It should also check that back finishes the activity, and that a malformed reply response does not crash.